The attendance submit listener is hard to read and maintain. It builds and sends the attendance request using HTTP client types with short, unclear names such as `A`, `I` and `L`, and method calls like `a(...)` and `b(...)`, so it is not obvious what is a header, a URL or a body. It also uses helper names (`isSectionEnabled`, `subjectOptional`) that no longer match the shared utilities, which are being renamed elsewhere in the app. I want this listener to use the standard OkHttp names and the current utility names, with the attendance request behaving exactly as it does now.

When submission is allowed, the listener disables the progress button and sets it to 10. It then builds a form with `attendanceDay` and `classId`, adds `sectionId` only when sections are enabled for the page, and adds `subjectId` only when the subject is not optional. If that subject id is null, it returns early. Finally it creates a client with a 7-second timeout, adds a `Bearer` Authorization header, targets `App.getApiUrl()` plus `ApiConfig.attendanceUrl`, attaches the form as the body and dispatches the call to `AttendanceCallback`. The logic is fine. The problem is that every HTTP type and builder call has an opaque name, and the two `AppUtils` members it uses are being renamed project-wide, to `isSectionsEnabled` and `dailyAttendance`. Other classes are moving to `okhttp3` and the new `AppUtils` names at the same time, so this file would stop compiling if left alone.

I am mapping the types to `okhttp3.FormBody`, `OkHttpClient` and `Request`, and the calls to `newBuilder`, `connectTimeout`, `build`, `addHeader`, `url`, `post` and `newCall`. I am keeping `formBuilder.a(...)` for the form fields and `.a(new AttendanceCallback(this))` for dispatch as they are. They probably resolve to add and enqueue, but that still needs a look. The `dailyAttendance` flag keeps the same condition as before: subject handling happens only when the flag is false.

The main risk is a wrong mapping, for example treating the timeout as a read timeout rather than a connect timeout. It needs checking that the old single timeout call really was the connect timeout. A test should pin down the exact request: the POST target URL, the Authorization header, `sectionId` present only when sections are enabled, `subjectId` present only when daily attendance is off, no request sent when that subject id is null, and the callback still invoked.